The match invitation popup misbehaves when several invitations arrive close together or when the view leaves the screen. A previous card lookup can overwrite the tip of a newer invitation, an old countdown can keep ticking and hide the new invitation early, and timers keep running after detach. Each invitation should show only its own info and countdown, and nothing should run once the view is detached.

Right now each invitation starts an `InvitationTask` whose `run` decrements `invitationTime` straight away and then posts to `handler` to update the UI or call `hidden()` at -1. When a new invitation replaces the old one, the old task can still fire, so the shared counter drops twice per tick and the popup hides too early. The card lookup has a similar race. A fresh `UserCardInfo` is created without stopping the previous one, so a late reply from the old girl can call `refreshUserInfo` and write the wrong age and region into `tipView`. The tip is also never reset, so stale text sits there until the new request answers.

My fix moves the decrement inside the posted runnable and guards it with `invitationTask != InvitationTask.this`. That way a stale task does nothing, even if it was queued before the swap. Before a new card request I call `cancelRequest()` on the old `mUserCardInfo` and reset the tip to "邀请你相亲". I still need to check that `cancelRequest` really stops later callbacks. On detach I call `stopShow()` and clear the handler's queue. A test should send two invitations in quick succession and check that the countdown runs at single speed and the tip shows the second user's data.